When someone taps a push notification for a forum post that has since been deleted, the app should open the post screen and then tell them plainly that the post is gone with a "Not Found" message. Right now that case is not handled well.

A post push carries a post_id along with the topic and group names, and tapping it opens PostDetailActivity, which loads the post by that id from the server. If the post was deleted, the server probably answers with a not-found response. The detail screen then probably shows nothing useful, or a generic error, instead of a clear message. I want the not-found failure from the post fetch to show a "Not Found" toast. I prefer that to skipping the activity when the push is routed, because the routing code cannot know the post is gone until it asks the server.

In the test I delete post 56 from the fake server's "posts" store and deliver push "3" with the same extras a live post push uses. I check that PostDetailActivity still opens and then wait until the toast reads "Not Found". This mirrors the existing push tests, so it pins the flow from tap to message. It does not pin how the screen handles the failure inside. The activity code and the fake server's 404 path both still need a look.